Logging throughout the app goes through a roundabout and inconsistent path. Some classes call TaiheApplication.getInstance2().getAppConfig2(), others call TaiheApplication.getInstance().getAppConfig2(). Both end at the config object, even though the calls only write log lines. The "2"-suffixed names say nothing about what they return, and having two ways to reach the same thing invites drift. I want every log call to reach the logger through one plainly named path on the single application instance, so new code copies the right pattern. Logged messages and log levels (log, debug, logError) should stay the same.

In this fragment every lifecycle callback (onCreate, onCreateView, onDestroy, onResume, onPause, onStart, onStop) writes a trace line through TaiheApplication.getInstance2().getAppConfig2().log(...). The product loading code reaches the same object through a local app reference as app.getAppConfig2().log(...), once for the page index, type and category id, and once for the request params. The two failure callbacks log "onFailure2:" plus the error JSON through getInstance2() before showing a MessageToast with the "Desc" text.

The trouble is naming and duplication, not behaviour. getInstance2 and getAppConfig2 are unclear names. Elsewhere the same logging is done through getInstance() instead, as in SearchProductPageFragment, so the codebase has two entry points to one singleton. Logging also hangs off a config accessor, which suggests config and logging are tangled. A reader can't tell whether getInstance and getInstance2 return the same object without checking the application class. That check still needs doing before the rename, because the new calls all go through getInstance().

I'm routing every call through TaiheApplication.getInstance().getLogger(). One option is to keep getAppConfig2 and only fold getInstance2 into getInstance. That would halve the inconsistency but keep a misleading name on the thing callers actually want. Another is a static log helper, but that would break the existing pattern where callers hold app and call through it. A getLogger accessor keeps the call shape and makes intent obvious. The local app variable in the loader keeps working as long as it is the application type that exposes getLogger. I should check how it is declared.

The change has to be mechanical, and log methods must keep their levels. Most sites here use log. In other classes AddToCartCallback uses debug, and RefundSubmitHandler and RefundOrderActivity use logError. Whatever getLogger returns must offer log, debug and logError with the same semantics, or those sites will fail to compile or change output. MallPageFragment also reads the session store through getInstance2().getSessionStore(), so getInstance() must expose getSessionStore too. If getInstance2 and getAppConfig2 go away entirely, every remaining caller across the project must move at once. A search for both names should come back empty before I retire them.

I'm leaving the edge cases in this fragment alone. The failure paths still log and toast only when errorResponse is non-null. The onCreate comment about required arguments still applies. Message strings, including the odd "onFailure2:" prefix and the dashed lifecycle markers, stay as they are so anyone grepping logs finds the same text.

A test, or at least a check, should confirm that getInstance() and the old getInstance2() return the same application object, and that getLogger() is non-null after the application starts. With a fake logger injected, calling the fragment's lifecycle methods should record the same messages as before. Triggering the failure handler with a JSON body should record "onFailure2:" followed by the body. With a null body it should record nothing.